In the formation (BuZhen) dialog, a tap on a deployment slot or a bench card also fires the dialog background's click handler. That runs the deselect/undeploy logic meant only for tapping empty background. Taps on slots and cards should be handled only by those elements.

The background click listener's onClick prints a divider and then, if chuZhanItem is set, runs its background logic. The comment there says at least one card must stay deployed and that a hint is shown at most three times. Because scene2d bubbles input events up the actor tree, a tap on a ChuZhanGroup slot or a DaiJiGroup bench card also reaches this listener. So one tap is handled twice: once by the card's own logic and once as if the empty background had been tapped.

I plan to walk from event.getTarget() up through getParent() and return early if any ancestor is a ChuZhanGroup or a DaiJiGroup. I prefer this to calling event.stop() in each card's listener, because it leaves the child handlers untouched and keeps the fix in one place. It also covers taps on nested children inside a card, such as images or labels. A test should confirm two things. A tap on a slot or bench card no longer triggers the background logic. A tap on truly empty background still does, including the hint limit.